Presenters store their model and subscription container under different field names (subscriptions, mSubscription, model, mModel), and fragments attach views through differently named methods (setVM, attachView, setViewAndModel, attachViewAndModel). Each presenter therefore needs its own special handling, and cleanup on teardown is inconsistent. All presenters should follow one naming convention and one attach entry point.

In this presenter, loadUserInfo and loadStatistics add their subscriptions to a field called subscriptions and read the model through mModel. Other presenters use mSubscription or this.subscriptions, and TabADPresenter2 passes its subscriptions to SubscriptionHelper instead of keeping them in a field. Fragments call attachView, setVM, setViewAndModel or attachViewAndModel. With every presenter inheriting from one base that has the model, the view, a CompositeSubscription named mSubscriptions, and a single attach(view, model), the base's onDestroy can clear everything in one place. I'll use clear rather than unsubscribe because the base notes that onDestroy can run twice and the container has to keep working after that.

In this file the only change is renaming subscriptions to mSubscriptions in the two load methods. The subscribe calls and their actions stay the same. TabMEFragment needs to call attach instead of attachView. The intermediate TabMEPresenter probably extends the new base, but I still need to check that. A test should confirm that onDestroy clears pending user-info and statistics subscriptions and that loading again afterwards still works.